The task list has three problems. The check mark is backwards: finished tasks show an empty box and unfinished ones show a tick. After a task is removed from the list, the Claim command can stay offered for a task that no longer qualifies. An empty list, or a new list shorter than the old one, can leave the selection out of range or break the screen. The marks, the Claim command and the selection should always match the current tasks.

In the row drawing, the code draws `checkOn` when `!task.completed` and `checkOff` otherwise, so the images are swapped. The fix is to flip the condition rather than swap the two images, which keeps the branch readable. `updateButton` offers the claim command, with id 2, only when `selectedTask().completed` is true, but it calls `selectedTask()` without checking that `tasks` has anything in it. In the branch that probably removes a task after a claim, `selectedIndex` is clamped to `tasks.size() - 1`. That becomes -1 once the last task goes. The same branch never refreshes the centre command, so a stale Claim can stay on screen.

I'll guard `updateButton` with `tasks.size() > 0` so an empty list simply clears `centerCommand`. I'll also call it right after the clamp in the removal branch. In `setTasks`, a leftover `selectedIndex` at or past the new size now resets to 0. That is the top of the list, which seems more natural than clamping to the end for a fresh list. With an empty list the index becomes 0 but is still out of range, so the size guard is what actually prevents the failure. I still need to check whether `setTasks` or its callers refresh the button and the scroll position after replacing the list. Tests should pin down which image each state gets, no centre command for an empty list or after removing the last task, and the index reset when a shorter list arrives.